The helper classes around the expert itinerary detail screen reach into the fragment through member names like `binding`, `gaBuilder`, `permissionRequester` and `fusedLocationClient`. The fragment is moving to an `m`-prefixed naming style for these members (for example `mBinding`, `mGABuilder`). The touch listener that drags the drop-down sheet still uses the old `binding` name, so it falls out of step with the fragment it depends on. It needs to use the fragment's current member names so the screen keeps building and the sheet drag keeps behaving exactly as it does today.

`DropSheetTouchListener` handles touches on the sheet view of `ExpertItineraryDetailFragment`. On down, it makes the primary and secondary floating buttons visible and runs the hide animation on both. On up, it works out the midpoint of `sheetThresholdView` and launches `SetCardViewSheetStateCall` with the release y. On move, it clamps `event.rawY + viewModel.scrollOffset` between the top of `dragTopLimitView` and the bottom of `dragBottomLimitView`. Every view lookup goes through `fragment.binding`. The fragment's view binding member is being renamed to `mBinding`, so each of these references has to follow.

I only need to swap the receiver name and leave the logic alone. The rename changes which property is read, not what is done with it. The odd bare statement that reads `sheetThresholdView.bottom` and throws the value away has no effect, and I leave it as it is. Other fragment members this listener uses, `viewModel`, `lifecycleScope` and `requireContext()`, are not being renamed, so they stay. I could keep a `binding` alias on the fragment so callers don't need to change. But that leaves two names for one thing, and the other helpers (`ItineraryPageChangeCallback`, `ShowExpertItineraryEmojiScoreToastMessageViewAction`, `ExpertItineraryDetailClickListener`) are moving to `mBinding`, `mGABuilder`, `mPermissionRequester` and `mFusedLocationClient` at the same time. Being consistent is the better choice.

Other classes that touch these fragment members probably need the same update, and I'll search the project for any remaining `fragment.binding` uses so nothing is left pointing at the old names. This change does not alter behaviour, so the main check is that the project compiles. A UI test should confirm three things: dragging the sheet stays clamped between the two limit views, releasing it still settles based on the threshold midpoint, and touching down still shows the floating buttons and starts their hide animation.